Several home-screen listeners, CalendarTokenListener among them, read NewHomeFragment.storyCustomerList into a local variable that is never used. Each file also imports ArrayList and BirthdayCustomer only for that read. This dead code clutters the classes and ties them to the birthday model for no reason. It should go, and behaviour should not change.

In CalendarTokenListener, the completion callback reads the static NewHomeFragment.storyCustomerList into a local named list. After that it only does the Intrinsics.checkNotNullParameter checks on $calenderId and $date and continues with its own work. Nothing reads list afterwards. The same unused read sits at the top of many other listeners around NewHomeFragment: the refresh, search, profile, filter and image-selection handlers, SafeRefreshRunnable, and CardTokenCompleteListener. It gives each file two extra imports, java.util.ArrayList and app.birthday.model.BirthdayCustomer, that are needed for nothing else.

I'm removing the local and both imports in every one of these classes. A static field read has no side effect of its own. Probably it could only matter by triggering class initialisation of NewHomeFragment, but each of these listeners already holds a NewHomeFragment instance, so that class is already loaded. In CalendarTokenListener I'll check that nothing further down uses list, ArrayList or BirthdayCustomer. The storyCustomerList field itself stays, since other code may still use it. There is no new behaviour to test. Compiling the project and running the existing home-screen flows unchanged is enough.